Each widget provider's onDisabled rebuilds the update-alarm PendingIntent by hand. The copies have drifted: some cancel the PendingIntent itself as well as the alarm and some don't. When a widget type loses its last instance, its alarm should be cleaned up the same way everywhere, so the teardown stays consistent.

In HabitWidgetProvider.onDisabled I build an Intent for the provider with ACTION_APPWIDGET_UPDATE, wrap it in a broadcast PendingIntent under REQUEST_CODE with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, cancel it on AlarmManager, then cancel the PendingIntent. TodoDay, Bill, Info, TravelPlan, HabitMonth and Todo all do nearly the same. They use request code 0, and Todo and TravelPlan build their intent through CommonHelper.newActionIntent. TodoDay, HabitMonth and Todo skip pendingIntent.cancel(). I will pull this into one static helper on UiHelper that takes the context, the provider class and the request code, and always does both cancels. Every provider then calls it with its own code, and this file keeps REQUEST_CODE.

Cancellation only works if the PendingIntent matches the one onEnabled registered: same component, same action, same request code. Each onEnabled still needs a check that it uses those values. CommonHelper.newActionIntent should probably produce an equal Intent, but I need to confirm that. HabitMonth and Todo need the UiHelper import. A test should verify that after onDisabled the PendingIntent can no longer be found with FLAG_NO_CREATE.